The intro course screen reads its course list with cryptic one-letter JSON accessors (i, h) that say nothing about what they return. Course parsing should use the clearly named shared parser helpers, like the rest of the app, so the code is readable and consistent.

IntroCourseActivity takes the JSONObject for the chosen intro goal and reads its "courses" array through coursesJsonObject.i("courses"). Each entry's "id" and "level" come from course.h(...), and the string fields come from plain casts. What i and h return is unclear from their names alone. The same pattern is being replaced across the loaders and request code with ResponseParser.getArray, getInt and getObject, which is the responsibility of the api.json package. So I switch this screen to ResponseParser.getArray for "courses" and ResponseParser.getInt for "id" and "level", and add the api.json.ResponseParser import. I leave the string casts as they are.

The important edge case is a missing "courses" key. The existing comment says the list stays empty and no rows show, and the safe-call forEach keeps that, but only if getArray returns null there the way i did. A test should pin that down, along with id and level being read as ints from a normal course entry.